After the last registration step (personal details saved or skipped), the registration screen should hand over to the login page. Today the host waits for a separate login request instead of reacting to the step-completion event. Finishing registration should lead straight to login, through one event.

RegistrationEvent in RegistrationSharedViewModel has two singleton events with no data: NextStep, documented as "the host moves on", and LoginRequested, which asks the host to open the login page. RegistrationMainFragment compares the incoming event with LoginRequested.INSTANCE by equality and calls launchLoginFlow. The two events carry the same meaning, because once registration ends the host's next move is login. Keeping both means a NextStep that the host may not act on, next to a second event that has to be sent separately.

I am removing LoginRequested and making NextStep the one signal. Its doc comment will say it fires when the personal details are saved or skipped, and that the host matches it by identity to open login. The fragment's equality check and its comment move to NextStep.INSTANCE. Other places that emit or reference LoginRequested, probably the personal-details step, still need a look and must switch to NextStep. A test should check that emitting NextStep leads to launchLoginFlow and that the ShowRegistrationErrorDialog path still works.